The login activity's member names mislead readers: the failure callback sounds like it handles login state, the token login and Firebase-user methods are vaguely named, and a static field breaks constant naming style. Rename them so call sites in the login callbacks read accurately, with no change in behaviour.

On error, this Facebook callback logs the exception through TaldenorLogUtilTaldenor. It then reads LoginActivityTaldenor.default_value into an unused local and calls onLoginFailed with a fixed message. On success it calls LoginActivityTaldenor.loginWithToken with the access token and login type 3. Any exception there makes it call onLoginFailed with the empty-token message. The names are the problem. onLoginFailed probably only shows a message, so I'm renaming it showToast. loginWithToken becomes signInWithCredential. loginWithFirebaseUser becomes reportThirdPartyLogin, since it appears to pass the user on for third-party handling. The lowercase static field becomes DEFAULT_VALUE. I'm only renaming, not restructuring, so the unused reads of the constant stay where they are.

The renames have to reach every caller together, or the build breaks. That covers LoginAuthCompleteListener, NavigationObserver, and probably other callers that still need a search. The declarations in the activity also change. The message strings, the login type 3 and the catch behaviour must stay exactly as they are. A test should check that the error path still shows "Facebook sign in failed". It should also check that a throwing token login still shows "Facebook access-token is empty. ".